In the use case that returns the index of the largest amount in a money spotlight's data set, a local variable is named `max2`. The name says nothing about what it holds. It sits beside `max`, which makes the method confusing to read. Give it a descriptive name without changing behavior.

`invoke` maps the data set's non-null amounts and takes `maxOrNull`, storing the result in `max2`. If that value is non-null, it finds the first point whose amount equals it and returns that point's index via `indexOf`. Otherwise it returns -1. The trouble is naming. `max` holds a `ChartDataPoint` and `max2` holds a numeric amount. The "2" suggests a second maximum or a leftover duplicate, not "the largest amount". I'll rename it to `maxAmount` so each name says what it holds. I'll also update the `first` predicate.

I'm keeping `max` as is and not restructuring the lookup. Swapping `first` plus `indexOf` for something like `indexOfFirst` would be a separate change, and I want this one purely cosmetic. The variable is local, so nothing else needs touching. Existing tests should still pass unchanged: ties resolve to the earliest index, and an empty or null data set gives -1.